Several screens and dialogs assign a value to a local variable and then use it only once on the very next line. Examples are the status bar height and the code field's font in PickUpActivity. Inline these one-use temporaries across the codebase so the code reads more directly, with no change in behavior.

In PickUpActivity, initTitle() stores the result of QMUIStatusBarHelper.getStatusbarHeight in a local stautsHeight and then copies it into params.height. The init code does the same thing with a Typeface from createFromAsset for "fonts/AVGARDM.TTF" before handing it to mEtCode.setTypeface. Neither local is read again, so each one is just noise. Other classes follow the same pattern: typeface locals in fragments and activities, Intent locals before startActivity, widthString in the dialogs, and holder and newbm before a return. I'll inline all of them together so the cleanup stays consistent.

I'm keeping this purely mechanical. Evaluation order and the number of calls stay the same. I'm not caching the Typeface, so the existing comment about createFromAsset throwing when the asset is missing still holds. The Integer.valueOf(... + "") round trip in the dialogs is odd, but I'll leave it for now so behavior doesn't change. No new test is needed. The layouts and fonts should look exactly as they do today, and the build should still compile.